The class named ZodiacAdapter really lists birth years with real and nominal ages for one zodiac, while the zodiac app also needs a plain list of zodiac names that opens each one's detail page. The names should match what each list shows, so the zodiac-name list can take the ZodiacAdapter name.

Today ZodiacAdapter takes a list of ZodiacBean.ZodiacSubBean entries (year, real age, nominal age) and backs the age list on the detail screen. Its Javadoc already says it is the age, real-age and nominal-age list, so the name is misleading. I also need a separate adapter for the list screen that shows zodiac names and starts ZodiacDetailActivity with the "KEY" extra, and ZodiacAdapter is the natural name for that one. So I rename this class and its constructor to AgeAdapter. Giving the new list a different name would leave the age list wrongly named.

The inner ZodiacViewHolder keeps its name for now, and the constructor signature does not change. ZodiacDetailActivity already imports app.adapter.AgeAdapter, so the file name has to match AgeAdapter. Any remaining references to the old name for the age list probably still need a check. A test should confirm that the detail screen's age list binds each ZodiacSubBean row and that tapping a name in the new list opens the matching detail.